On the feed settings screen, users can tick and untick themes, but nothing sends those choices to the server. Leaving the screen loses them, and there is no sign of whether a save worked. The screen should save the themes the user follows, show loading while it runs, close when the save succeeds, and show an error when it fails.

Right now FeedsSettingsViewModel holds the interests list, the itemSelectManager index and a scroll event, and it can post a scroll position. It has no way to persist the selection. Its refreshEvent is already observed by FinishOnSuccessObserver and its errorEvent by ErrorObserver, so a save only has to fire one of those. I am adding a save() method. It takes the rows held in adapterItems, keeps only the InterestItem rows that itemSelectManager contains, and sends their ids in a PostInterestsSettingsCommand through feedsRepo.client. It sets feedsRepo.isLoading to true before the request and back to false in both onSuccess and onFailure, so the spinner cannot get stuck.

I build the list from the rows rather than reading the index's key map. That way the ids go out in the order the user sees, and any non-interest row is dropped. The interests field also switches to the new InterestItem type, matching the adapter, the click listener and the load path. Something has to fill the view model's adapterItems with the shown rows, and I still need to check where that happens. If nothing is ticked, the command carries an empty id list, which should mean "follow nothing". A test should check that only selected ids are sent, in row order. It should also check that isLoading ends false on both paths, and that refreshEvent fires on success and errorEvent on failure.